The seventh ImageView in the auto camera binding is the top gesture icon, but the binding only exposes it as attachIcon. Code that works with that icon as the filter control has no field of that name. It should be reachable under a filter name, and the attach hint should keep working unchanged.

Right now the binding constructor assigns imageView7 straight to attachIcon. The ordering comment ends the ImageView sequence with "attach" after capture, guide, ratio, beauty, album and shutter. That view is the top gesture icon, iv_top_gesture. Callers that treat it as a filter control need a filterIcon field. I don't want to rename attachIcon, because the attach hint sets the icon under that name and probably still reads it. So I add a @NonNull filterIcon field and assign imageView7 to it first. Then attachIcon aliases this.filterIcon, the same way timerTipIcon already aliases shutterIcon. Both names then point at one view, and neither can drift out of sync. I also update the ordering comment to end with "filter" and give attachIcon a doc comment saying it is the same icon.

A test should check that filterIcon and attachIcon are the same instance after inflation, and that neither is null. Other bindings are also being moved to clearer view field names (rlRoot, tvIcon, tvConfirm). Any callers of the old names in those bindings still need a look.